If the API-state stream that the UI module listens to fails, the error is logged but then goes on as unhandled, which can take the app down. The failure should be logged and contained so the module survives. The notification module's listener needs the same treatment.

Today the subscription on `coreProvider.onApiStateChanged()` attaches `doOnError` for logging, then calls `subscribe` with only an `onNext` consumer. `doOnError` is a side effect only. The error still reaches a subscriber that has no error handler, so RxJava raises `OnErrorNotImplementedException` through its global error hook. Unless a custom handler is installed somewhere, which still needs a look, that probably crashes the process. The log line gives a false sense that the error is handled.

The fix is to move the same logging lambda into the error consumer of `subscribe` and drop `doOnError`. That one handler both logs and terminates the error. Keeping `doOnError` as well would just log twice. Adding `onErrorResumeNext` or a retry would change semantics I don't need to change. The READY handling stays as it is: it re-sends visibility only when `getIsUiVisibleValue()` is true.

`NotificationApi.attachRalderelCore` has the identical pattern and gets the same change. A test should make the state stream error and assert that nothing reaches the global error hook and that the message is logged. It should also check that READY with a visible UI still emits once and a hidden UI emits nothing.